In the Robolectric-based test helper class `Start`, the loop that builds fake `PackageInfo` entries creates its `ApplicationInfo` through a fully qualified class name, unlike the other Android types, which are imported. The code should read consistently, with no change in behaviour.

Right now, for each label the loop creates a `PackageInfo`, sets `packageName` to "com.example." plus the lowercased label, and then assigns a new `android.content.pm.ApplicationInfo` written out in full. After that it fills in `packageName`, `nonLocalizedLabel` and `publicSourceDir`. Every neighbouring type (`ComponentName`, `Intent`, `IntentFilter`, `PackageInfo`, `Bitmap`, `Canvas`) comes from an import. So the inline qualified name is just noise and breaks the file's style.

The fix is to add an import for `android.content.pm.ApplicationInfo` next to the `PackageInfo` import and use the short name at the assignment. I could leave it qualified, but nothing in the imports I can see suggests a clash, so keeping it that way has no benefit. I still need to check that no other class named `ApplicationInfo` is imported or referenced elsewhere in the file. The fields set afterwards stay exactly the same. No new test is needed. The existing tests that use these fake packages should still pass unchanged.